The OkHttp stream fetcher has redundant casts when it copies header entries into the request builder. Its failure logging checks a bare numeric log level instead of the named Android constant. Tidy both so the code reads clearly, without changing behaviour.

In the header loop, each entry comes out of the iterator through a raw cast to Map.Entry and is assigned to a Map.Entry<String, String> variable. With that typed variable, getKey() and getValue() already return String, so the extra (String) casts on the key and value are noise and add nothing. I can drop them and leave the unchecked cast on the iterator result alone. That cast is the only place the raw type appears here, and tightening it would mean looking at how headerIterator is declared, which is a separate cleanup.

In onFailure, Log.isLoggable is called with the literal 3, which is Android's DEBUG level. I will use Log.DEBUG so the intent matches the Log.d call it guards. The tag, message and early-exit logic stay as they are. Nothing observable changes, so no new test is needed beyond confirming the module still compiles and existing fetcher tests pass.